The response handler in the Data class parses the server's configuration string into search terms, button links, banner info and item lists, but it holds the parsed pieces in one-letter arrays, `d` and `h`. Anyone reading or extending the switch has to work out from context that one holds the `;`-separated entries and the other holds the `,`-separated fields of an entry. This makes the parsing logic harder to follow and to change. The local names should describe what they hold, and the parsing behaviour should stay exactly as it is.

Right now `onResponse` splits the response on ";" into `d`, logs the raw response, then loops over `d`. It splits each entry on "," with a limit of -1 into `h`, so trailing empty fields are kept. It switches on the trimmed first field to fill `search1`/`search2`, the `topBtnLink` and `botBtnLink` values, `banner`/`banner_img`, `first_item` and the entries added to `list`. The logic is sound, but `d` and `h` say nothing. The existing comment about separators is the only hint, and every case repeats `h[n]`, which makes it easy to misread which array is being indexed.

I'll rename `d` to `entries` and `h` to `fields`, which matches the wording of that comment. It's a purely local rename inside the anonymous listener, so nothing outside this method sees it. I'm deliberately not restructuring anything else: the index-based loop, the switch, the -1 split limit and the unguarded `fields[n]` accesses all stay the same. This is not the moment to change behaviour. For example, I won't add length checks, even though a short entry would still throw `ArrayIndexOutOfBoundsException`. Mixing that in would make the rename harder to review. I'll leave the case labels and the `Log.d("dat", ...)` call untouched too.

The main risk is missing an occurrence and leaving the code uncompiled. The worse risk is accidentally swapping which array a case reads from. I need to check every case, including the nine-argument `item_one` constructor and the six-argument `item`, so that each index maps to the same position as before. A quick test feeding a sample string that covers each key and asserting the resulting field values would pin down that parsing is unchanged. That includes trailing empty fields preserved by the -1 limit.